Composable lambda holders are built through a helper called `d31`, which tells a reader nothing. This object has many of them: HeaderTextStyle, ItemTextStyle, TitleStyle, BodyStyle, CaptionStyle, LabelStyle, HintTextStyle, ButtonStyle and lambdaG. The same helper is used across several other files. I want these call sites to name what they actually construct, a composable lambda implementation, so the code can be read and maintained without guessing. Behaviour must not change.

Today each style field in this object is a `@JvmField` built with `d31(key, body, false)`. The arguments are an integer key, a body such as `l31(0)`, `n31(27)`, `o31(14)`, `r31(0)` or `u31(11)`, and a tracked flag. Elsewhere the same call is assigned to fields typed `androidx.compose.runtime.internal.ComposableLambda`. That strongly suggests `d31` is the composable lambda implementation constructor under an unhelpful name. I will call it `ComposableLambdaImpl` at every site and keep each key, body and boolean exactly as it is. Those keys identify the lambdas to the runtime, so changing any of them would alter behaviour. I am renaming rather than wrapping `d31` in a descriptive alias, so that no stale name survives.

Other files change with this one. The Toss face register activity, SharedUtil, ScreenComponents and CallbackLambda all need the new name, and where a file imports the class explicitly, that import has to switch. This object probably needs the same import unless it shares the package; I still need to check that. The body factories (`l31`, `n31`, and so on) keep their names for now.

There is no runtime behaviour to test. The check is that the project compiles with no remaining references to `d31`. A screen using these styles should also be smoke-tested to confirm it renders as before.